SetupProfileActivity no longer builds against the current shared base activity, touch-blocking helper and analytics API that the onboarding and card-creation screens now use. Its calls need to match those APIs so the profile setup screen compiles again and keeps its window styling, locked tabs and onboarding view logging.

Right now setupContent calls applyWindowStyle with the named argument lightMode. The tab children get the bare TouchConsumer as their touch listener, and the onboarding step is logged through an appHelper property. The other screens have moved to a single analytics type, AstraAnalytics, which they reach through getAppHelper(), and OnboardingActivity already calls applyWindowStyle(true) positionally. So applyWindowStyle is probably declared where named arguments are not allowed. TouchConsumer probably exposes its single instance as INSTANCE, and the helper is probably reached through an explicit getter.

I'll pass true positionally, use TouchConsumer.INSTANCE and call getAppHelper(). These are the forms the neighbouring code already uses, and behaviour stays the same. When the helper is null, the safe call still logs nothing, and the tab loop still blocks touches on every child. A test should check that the tabs ignore touches and that logOnboardingView receives trackingStep.condition when a helper is present.